When a template tag's attribute holds Groovy code, the converter reports issues inside that code against the wrong place. It works out where the value starts by searching the template text again with its own pattern. When that search fails or disagrees with how the template was actually parsed, issues are placed at the tag's start or somewhere misleading. This happens, for example, when a value contains nested quotes or the tag is written in an unusual way. Issues in attribute code should point exactly at where the attribute's value begins, matching what the parser read.

Right now `walkNodes` carries the whole original text down the tree so that `valuePosition` can build a regex per attribute name. It runs that regex from `node.getPosition().getCount()` with `lookingAt`, and maps the match end through a fresh `OffsetMapper`. If the regex doesn't match, it silently falls back to the tag's own position. The regex is a second, independent description of tag syntax. It accepts only quoted values without the same quote character inside, and its tag-name and attribute-name character classes are its own. It also assumes the position's count is a direct offset into the text the converter holds. Any gap between this and the parser's `ATTRIBUTE` pattern means wrong or fallback positions. Building a new mapper and a new regex per attribute is also wasteful.

The parser already has everything it needs at the moment it matches each attribute: the match and its own mapper. I'll have it record, per attribute name, the position just inside the opening quote, at `attribute.start(2) + 1`. That position goes onto the node, and the converter asks the node via `getValuePosition`. This keeps a single source of truth for tag syntax. I'm not hardening the converter's regex to mirror the parser, because it would drift again. With that, the `text` parameter, the helper, and the `Matcher`, `Pattern` and `OffsetMapper` imports all go from the converter.

For duplicate attributes, the old comment says the last one wins, as the parser keeps it. Putting into the value-position map on each match overwrites the same way the attributes map does, so the two stay in step. The position is null for names the node doesn't have. That shouldn't happen here, since the names come from `toTag` over the same node, but I should check that `TagAttribute` names match the parser's keys. I should also check what `walkCode` does with a null position. Other kinds of node get an empty map. The `OpenTag` holder and both tag construction paths, self-closing and with a body, must pass the map through.

A test should pin down several things. An issue in an attribute expression gets the line and column of the first character inside the quotes. That should hold for a tag on a later line, a nested tag, and a value containing the other quote character. With a repeated attribute, the position should be that of the last occurrence.